The promo code text on the home screen and the struck-through original price on the dispatch card turn strikethrough on and off by doing bitwise math with the bare numbers 16 and -17. Readers have to lean on a comment to know what these numbers mean. The code should say plainly which paint flag it sets and clears, with no change in behaviour.

Today HomePromoKt sets strikethrough on tvPromo by OR-ing its paint flags with 16. In the other branch it clears the bit by AND-ing with -17. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that -17 clears just that bit. NewDispatchCardDisplayKt does the same thing to strokedPriceText in three places. There is no bug. The trouble is readability: -17 is ~16 in two's complement, which is easy to misread, and the meaning lives only in a comment. I will use Paint.STRIKE_THRU_TEXT_FLAG directly, with ~Paint.STRIKE_THRU_TEXT_FLAG for clearing. That needs an android.graphics.Paint import in both files.

Another option is a small shared helper to toggle strikethrough. That would add a new API only to wrap one bit, so the inline constant is the smaller and clearer change. The values are identical, so other paint flags such as anti-alias are still kept, as before. The comment above the set in HomePromoKt becomes redundant and can probably be dropped. I should search the project for other | 16 or & -17 uses on paint flags. A test, if wanted, should check that the strikethrough bit is set on the promo path, cleared on the plain-code path, and that other existing flags are left untouched.